Medication dictionary batches handed to the background saver are sometimes never written. If a batch arrives just as the worker finishes its queue, it can sit in the pending list with no worker to pick it up. Every submitted batch must be saved no matter when it arrives, and adding and taking batches from different threads must not corrupt the pending list.

Today `saveData` appends to `tasks` and calls `start()` with no coordination. The worker loop in `run` tests `tasks.size()!=0`, sleeps 100 ms, takes and removes the head, and writes each model. Once the loop condition fails it logs and only then sets `isSaveing=false`. `start()` probably skips launching a new worker while `isSaveing` is true. That leaves a window: the worker sees an empty list and leaves the loop, a caller adds a batch, `start()` sees the flag still set and does nothing, and then the worker clears the flag. That batch is stranded until some later call. The list is also read and changed from two threads without a lock, which probably is not safe for the list type in use; that still needs a look.

I make "queue is empty, so clear the flag" one atomic step under `synchronized (this)`, and guard the get, skip-empty and remove steps with the same lock. On the producer side, the add and the `start()` call go under that lock too. A late batch then either lands before the worker's empty check, or `start()` sees the flag already cleared. I keep the per-model `addMedication` writes outside the lock so callers of `saveData` never wait on database work. The loop becomes `while (true)` with a break inside the lock. The `continue` for null or empty batches still releases the lock. A test should submit a batch at the moment the worker drains its last one and confirm it is saved, and should stress many concurrent `saveData` calls to check that nothing is lost or saved twice.